The application class mints its own random identifier and stores it in preferences whenever the system Android ID is missing or cannot be read. It also exposes its preferences file name and Twitter token and secret keys as public constants. We want the device id to simply report the platform's Android ID, with no app-generated identifier created or persisted. The preference name and keys should be internal to the class, so other code cannot read or write these settings directly, bypassing the class.

Today getDeviceId_2 reads Settings.Secure.ANDROID_ID inside a try/catch. If that throws, or yields null or an empty string, it falls back to a value under KEY_DEVICE_UUID in the preferences. If none exists, it generates one with UUID.randomUUID() and writes it there. So the reported id can be an app-invented value that lives only in this app's storage. I want the method to return exactly what the platform gives. That means dropping the catch, the fallback, KEY_DEVICE_UUID and the java.util.UUID import. I prefer this over keeping the fallback behind a switch, because the goal is that the app stops creating its own identifier at all.

The consequence I need to keep in mind is that getDeviceId_2 can now return null or an empty string, and an exception from the lookup is no longer swallowed. Its callers still need a look to see how they handle a missing id. A device_uuid value already written on existing installs stays in the preferences but is no longer read.

Making PREFERENCES, KEY_TWITTER_TOKEN and KEY_TWITTER_SECRET private only compiles if nothing outside the class refers to them. I need to search the project for those references and route any I find through the class's own accessors. The same tightening applies to NoteUtil's PREFERENCES. A test should pin down that getDeviceId_2 equals the Settings.Secure ANDROID_ID value, and that calling it writes no device_uuid entry to the preferences.